In the chat list's avatar tap handler, the local variable holding the user id is written in snake_case (`user_id`). Kotlin names locals in camelCase, so this stands out against the rest of the code. It should be renamed so the code reads consistently, with no change in behaviour.

When the avatar is tapped, the `ChatListCommonHolder` handler returns early if `conversation.id` is null or empty. If the id contains an underscore, it takes the substring from index 5 to the end as the user id. Otherwise it uses the id unchanged. It then calls `TxUserHomeActivity.luncher` with that value. The only problem is that the local is named `user_id`. I rename it to `userId` at its declaration, at both assignments and in the call. I leave the logic alone, including the fixed offset of 5, the `!!` assertions and the `luncher` spelling. Changing any of those would alter behaviour or touch other code, which this cleanup should not do.

The same naming tidy-up goes with related changes in the fragment that opens chats. There a `Bundle` is named `intent`, which is misleading, and a stray `PopMenuAction()` call is thrown away. Because this is a rename of a local, no test should change. A check that prefixed and plain ids still open the same user home is enough.